In ViewResultPrincipalFragment, when a request for school or class data fails at the network level, the progress dialog stays up. On the class-data request the pull-to-refresh spinner also keeps spinning, so the screen looks stuck. Separately, a non-2xx reply whose error body is not JSON can crash the app while it tries to read the server's message. Failures should always clear the loading indicators and show the user some readable message, never crash.

Right now the school-data callback's onFailure only shows a toast. The ShowDialog shown for the request is never hidden there. The class-data onFailure likewise leaves the dialog and swipeRefreshLayout running. In the non-successful branch of onResponse, the code parses response.errorBody().charStream() straight into BaseResponse with Gson. If the body is HTML or otherwise not JSON, Gson throws a JsonParseException. If the body is empty, fromJson probably returns null, and getMessage() then throws. Either way the app crashes instead of telling the user what went wrong. I'm applying the same treatment as in the examination and classroom fragments. I wrap the parse in a try/catch on JsonParseException. Then I fall back to "" + response.message() whenever the result is null, so both the bad-JSON case and the empty-body case are covered.

In onFailure I mirror what onResponse already does. For school data that means hiding the dialog with hide(true). For class data I use hide(showProgress) and stop swipeRefreshLayout, because that request takes a showProgress flag. A test should feed a 500 reply with a plain-text body and expect a toast carrying the status message and no crash. It should also simulate an IOException and assert that the dialog and refresh spinner are cleared. ExaminationFragment also returns early when getActivity() is null. This file doesn't add that guard, and it probably still needs a look.